On the grade scale screen, custom grade rows and grade scale rows each have an Edit/Delete menu. Each menu should open at its own row's icon and edit or delete an entry in the right list. A test should click through both, the grading system choice and the copy.

Today this listener anchors its popup at `scale.menuIcons[index]` and hands the choice to `ScaleItemMenuClickListener`. The screen probably keeps one icon array for two kinds of rows. With one shared array, a scale row's menu could sit on the wrong icon, or act on the custom grades list. I am splitting the icons into `scaleMenuIcons` for scale rows and `gradeMenuIcons` for custom grade rows. Scale rows go to `GradeScaleMenuListener2`. Custom grade rows get their own click listener, which sends the choice to `GradeScaleMenuListener`. The menu ids stay as they are: 0 is Edit, 1 is Delete. I also update the comment so it names the new receiver. I am not adding a flag to one shared listener, because two plain listeners are easier to follow.

`GradeScale` still needs a look: it must fill both arrays as it builds rows, and it must rebuild them after a delete. Otherwise the index goes stale. The test should add a custom grade, then edit and delete it through `gradeMenuIcons[0]` and check the saved string each time. It should then turn the scale on and delete its top entry through `scaleMenuIcons[0]`.